Several identifiers in the map options class and nearby classes are misspelled. Examples are the base-icon path field ("bass" for "base"), a map-view width variable spelled "Lenght", a resource-copy method, an image lookup method that says "Width" where it means "With", a camera-listener parameter, and two EGL coverage constants spelled "CONVERAGE". The misspellings make the code harder to read and search, and the "Width" one is misleading. I want these names spelled correctly everywhere they appear. Runtime behaviour, stored preference keys and public getter/setter names must stay exactly as they are.

Right now the options class keeps the base pin path in a private field named _bassIconImagePath. It is read by getBaseIconImagePath, compared and assigned in setBaseIconImagePath, and filled during preference loading. That loading uses the stored "Safe_Base_Icon" value, or "BaseResourceIcon/basePin.png" when nothing is stored. The public accessors already say "Base", so only the field is wrong. The compass layout callback reads layout.getMeasuredWidth() into a local called mapViewLenght and passes it to setCompassLocation, whose parameter and javadoc carry the same misspelling. The name says length when the value is a width, so I want it called mapViewWidth.

This is a pure rename, so I keep every expression intact and change only the names. The preference key strings, the default icon path, the clamping comparison in setCompassLocation (x at or past mapViewWidth gives mapViewWidth minus the compass image width), and the setter's guard conditions all stay as they are. I am not going to restructure the setter or the compass positioning while doing this. Mixing renames with logic changes would make the change hard to review.

Other files need matching edits. In SafeMap3DAPI, copyBassResource becomes copyBaseResource, along with its call in the constructor. xdobjectImageWidthPath becomes xdobjectImageWithPath. It looks package-visible, and its caller in SafeMapPoint.getIconImage has to move with it. I should search the whole project for any other caller, including reflection or string references, which probably don't exist. In SafeMapCamera, the listener parameter rtatAaglen becomes rtatAngle. Parameter names in an interface don't bind implementers, so nothing downstream breaks. In GLView, the two local EGL_CONVERAGE_* ints become EGL_COVERAGE_*. They keep the values 12512 and 12513, so the config spec array is unchanged.

The compiler is the main check: any reference I miss fails the build instead of failing at runtime, because every renamed symbol is a field, local, parameter or method. As a regression guard, a test should pin down three things. First, the base icon path loads as the default when the preference is absent and as the stored value when present. Second, setBaseIconImagePath writes the "Safe_Base_Icon" key. Third, setCompassLocation clamps an x at or beyond the width to width minus the icon width, and passes smaller values through unchanged. Those checks show that the renames did not change behaviour.